When a group message comes in, the entry stored in the group conversation shows the wrong text. It holds the partner's identifier, not what the sender wrote. Group conversations should show the message body, as one-to-one chats already do, so that users can read what was sent.

In the incoming-message path of AndroidSipListener, the non-group branch calls sipController.addMessage with body as the text argument. The group branch makes two calls. The second, keyed postid+"#1" with timestamp tms+1, also passes body. The first call, keyed plain postid and meant for the group conversation itself, passes partner in the body position. The stored group entry therefore holds an identifier, not the message. This looks like a slip in argument order, since every other call uses the same signature with body.

The fix is to pass body in that slot. Nothing else about the call changes: event type MessageIn, id, tms, the nick arguments and the second per-sender copy all stay as they are. I don't think partner needs to go anywhere else here, because the key and the nickPartner argument already identify the group. A test should feed in a group message and check two things. The entry under postid should carry the sent text. The "#1" copy should hold the same text at tms+1.